The admin request path in LegendaryService enforces its own copy of the per-player rate limit instead of using the one that RESUME and CLAIM already go through. Both copies happen to share the same timestamps today, but keeping two implementations invites drift in threshold or error handling. Every throttled action should go through one rate limit so behaviour stays consistent.

Inside the request handler, RESUME and CLAIM call rate(player). The configuration actions (OPEN, SET, SPECIES, RESET_SPECIES) run after the permission check and the CLOSE shortcut. They use an inline block that reads the current time, puts it into requestTimes for the player's UUID and throws "@error.rate" if the previous entry is less than 150 ms old. The comment admits this shares requestTimes with rate(), so it is duplicated logic rather than a separate limit. I replace the block with a call to rate(player) and reword the comment so it says the same limiter is used. Before I do that, I still need to check that rate() really records the time before comparing, uses the same 150 ms bound and throws the same "@error.rate" key. If it does not, the admin path would quietly change behaviour.

The ordering stays as it is. CLOSE and the permission failure return or throw before the limiter runs, so they are still not throttled. A test should show that two SET requests under 150 ms apart reject the second with "@error.rate". It should also show that a RESUME followed quickly by a SET is rejected, because the timestamp map is shared.